The shared file helper class has names that say nothing: the class itself, and methods whose names give no hint of what they do. One name is even reused for three unrelated jobs: copying a file, stripping a file's extension, and zero-padding a number. Reading the video render worker, the main frame or the import task means looking up every call to find out what it does, and picking the wrong overload is easy. I want the class and each helper to have a name that states its purpose, with every caller and the tests updated and no change in behaviour.

In the video render worker, the helpers do five jobs. They read the input frame size from a sample image. They pad the month, day, hour, minute and second of the creation date to two digits. They take the extension of the output file name to use as the temp file suffix. They copy the temp file to the output path and delete the sequence folder afterwards. All of this goes through `MZXBHjU`, and two of these jobs share the name `DBWe6Qfc`: the (File, File) copy and the (int) padding. The calls only make sense once you have opened the helper. The cause is just the naming. The behaviour itself is fine.

I will rename the class to `FileUtil` and give each method its own descriptive name: `deleteFolder`, `copyFile`, `nameWithoutExtension`, `twoDigits`, `imageSize` and `extension`. I considered only adding clearer wrapper methods beside the old ones. I rejected that because it leaves two names for each operation and keeps the confusing overload around. Breaking up the `DBWe6Qfc` overload is the main gain. Since the three signatures differ, each old call site must map to the new name that matches its argument types. A wrong mapping will probably fail to compile rather than slip through. The class stays in its current package, so only the import and the qualified references change.

The bodies stay exactly as they are. `deleteFolder` still recurses through `listFiles` and returns the result of `delete`, and its recursive self-call must use the new name. `nameWithoutExtension` still splits at the last dot only when it is past position 0. `extension` still accepts a dot at position 0 and returns an empty string when there is none. I keep those differing conditions unchanged. In the render worker the local `outputFileName` actually holds an extension. The new helper name makes that visible, but I leave the local alone to keep this a pure rename. Besides the render worker, the main frame and the import files task need their imports and calls updated. Any other callers in the project still need a search for the old class name before it goes away.

The existing helper test gets renamed with the class and calls the new names. It should keep checking these points. `twoDigits` gives "07" and "12". `nameWithoutExtension` keeps "holiday.clip" from a double-dotted name and leaves "noext" as it is. `extension` returns "mp4" from "a.b.mp4" and an empty string for "README". `copyFile` produces identical bytes. `imageSize` reads 30 by 20 and throws IOException for a missing file. `deleteFolder` returns true and the folder no longer exists.